Each press of a volume key changes the playback volume twice, and each press of Back stops playback twice. This is because the key's down and up events are both handled. One press should move the volume by exactly one step and stop playback exactly once.

In MediaControllerWrap, the key handling switches only on keyCode and never checks the action. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it rereads the stream volume from mAM, moves one step and schedules the panel to hide. For KEYCODE_BACK it calls mPlayHelper.stopPlayVideo(). A physical press delivers both ACTION_DOWN and ACTION_UP to this same path, so the step is applied twice and stopPlayVideo probably runs twice. That can mean a repeated stop event or teardown on an already-stopped player.

I'll act only on ACTION_DOWN and still consume the up event, so the system doesn't also adjust volume or navigate back on release. I'm not filtering at the caller, because other keys may depend on both events. A test should send a down and up pair and assert a single volume step and a single stop.